The campaign-loading code is cluttered with explicit casts on values read from the campaign lists. It also has casts on values read back from parcels and measure lists. These casts are now redundant and produce warnings. I want the code cleaned of them, with behaviour unchanged, so it reads clearly and compiles without noise.

In `LocalCampaignsManager` there are two loops that read the same index from `list.getCampaignsList()` and `list.getCampaignsNamesList()`. Each result is cast to `String` or `CampaignHeader`. The casts exist because those getters probably used to return raw lists. If the getters now return typed lists, the casts are redundant and the IDE flags them. I'll check that both getters declare `List<String>` and `List<CampaignHeader>`. Otherwise dropping the casts won't compile. Behaviour stays the same. A mismatch in list lengths still throws inside the existing try, where it is logged and skipped.

The same cleanup applies in `TempCampaign`. The `Measure` cast on `getMeasureList().get(i)` goes, and with it the `Measure` import. The casts on `readParcelable` go too, since that method's generic return type is inferred from the assigned field. No new test is needed beyond the build succeeding. The existing list-loading and parcel round-trip behaviour should be unchanged.